The plus and minus buttons in the RCPA list rows stop auto-repeat on release or cancel, but they also check for a bare action code 12. Nobody reading the code can tell what 12 means, and the comment on the plus button just repeats the number. Please make that condition read as the named Android event it refers to, with the comment saying so too, and keep the touch behaviour exactly as it is now.

Both touch listeners, on holder.plusTxt and holder.minusTxt, end auto-repeat when the event action is ACTION_UP, ACTION_CANCEL or the literal 12. For plus, that clears repeatUpdateHandler.autoIncrement and saves countTxt's text into rcpaCompetitorModel via setQty. For minus, it clears autoDecrement. The 12 is a magic number. In MotionEvent, 12 is ACTION_BUTTON_RELEASE, which is sent when a mouse or stylus button is let go. So I'll replace both literals with MotionEvent.ACTION_BUTTON_RELEASE and reword the plus-side comment to say "a button release" instead of "action 12".

This is purely about readability. The constant is a compile-time int with the same value, so the checks behave the same. I won't switch to getActionMasked() or change which events count, because that would be a behaviour change and isn't asked for. Both listeners should use the same expression so they stay consistent. The return-false behaviour and the handling of the other events stay untouched. One thing to keep in mind: ACTION_BUTTON_RELEASE needs API 23 as a symbol. Because it is a constant it gets inlined, but lint may still flag it against minSdk, so that needs a look. A test, if one exists, should confirm that an up, cancel or button-release event clears the auto flags and saves the quantity just as before.